TimelineEdgeParser builds each post link through Logger.joinParts from the app.parser.validate package. That is a logging helper being used for plain string assembly, and it ties the parser to a validation/logging package. The link should be built directly, with the same output, so the parser no longer depends on that Logger.

Right now, parseTimelineEdges sets media.link by passing the instagram "/p/" prefix, node.optString("shortcode") and a trailing "/" to Logger.joinParts. That is the only use of app.parser.validate.Logger in this file, and it is only there to concatenate. Other places use that Logger the same way, through concat or format. The codebase is moving logger imports over to logging.AppLogger, so I want string-building to stop going through a logger class.

The simplest fix is plain string concatenation with the same three parts. Then the import can go, along with the blank line after it. I don't need to alias AppLogger here, because nothing else in this file logs. optString returns an empty string when the shortcode is missing, so the existing comment about an empty segment still holds. That assumes joinParts did plain joining, which I should confirm. A test should check that a shortcode gives the prefix, the shortcode and a trailing slash, and that a missing shortcode gives the prefix followed by "/".